Two ClearDataRequest objects that compare equal can report different hash codes when their domain or origin URI lists hold the same URIs in a different order or with repeats. That breaks the equals/hashCode contract, so these requests misbehave as keys in hash-based collections. Equal requests must hash equally.

Right now hashCode folds deletionMode, then domainUris and originUris by their List hash codes, then start, end and matchBehavior, each step using the 31 multiplier. A list's hash depends on element order and counts duplicates. As I understand equals, it compares the two URI lists as sets. If so, [a, b] and [b, a, a] are equal but hash differently. I should re-read equals to confirm it really ignores both order and repeats before relying on that.

The fix is to hash each URI list through a HashSet copy, so the value matches the set semantics in equals. Sorting the lists would remove the order problem but not the duplicate one, and Uri may have no natural ordering. Summing element hashes by hand would work as well, but a set's hashCode already does that over distinct elements, which is exactly what set comparison needs. Copying the list on every hashCode call costs a small allocation, and I accept that. An empty list now hashes to 0 instead of 1. The other fields keep their current handling, and I'll update the doc comment to match. Tests should check that requests with reordered or duplicated URIs are equal and have equal hash codes. They should also check that requests with different URI sets are still unequal.